The file-reading helper in the base processor opens the same file twice and only reads from one of the two readers. The job-directory and changed-file code also contains redundant conversions. Part of a wider tidy-up of the processors: behaviour should stay the same, with one open handle per read.

Today the contents reader creates `fr = new FileReader(file)` and then builds `br` around a second, fresh `FileReader(file)`. So `fr` is never read, and the file is opened twice. Wrapping `fr` itself makes the existing `fr` variable meaningful and leaves a single underlying handle. I still need to check that the cleanup code closes `br`, or `fr`, in the right way. Closing the buffered reader closes `fr`, so closing both stays harmless.

The other edits are simplifications with no change in behaviour. In `jobDirName`, string concatenation already converts `id`, so the explicit `toString()` adds nothing. In the changed-file check, the loop already holds `file`, so I use `file.getName()` and rely on automatic unboxing instead of `longValue()`. The `containsKey` guard is unchanged, so a missing key still counts as a new file. A test should pin down two things. First, the contents helper returns every line with the line separator appended. Second, detection flags new files and files with a different `lastModified`, and skips files whose timestamp is unchanged.